Activities in this app report a finished flow (login succeeded, apply flow done, pay page opened) to their caller with a result code named minDelay. The name reads like a timing value, so the success handshake is hard to follow. The code should be named for what it means, and behaviour should stay the same.

In this screen, minDelay plays two roles. After opening the pay page via MarsActivity.a, the screen calls setResult(minDelay) and finishes, so the list reloads. In onActivityResult, a reapply request that comes back with minDelay is passed up with the same code and closes this screen. Everything else goes to BasicActivity. The constant is probably defined on BasicActivity, and callers across the app compare against it. Its name says nothing about success, which invites someone to reuse it as a real delay or to change its value.

I am renaming it to RESULT_SUCCESS rather than switching to Android's RESULT_OK. Changing the value could break callers that still compare against the old number, and callers that match the platform code by coincidence. Because the name changes, every use in the app has to be renamed together: the Fanxian and Zhouxin apply and process screens, Login, Regist, BaseFragment and MineFragment, plus any I still need to check. The comments change with them. A test should confirm that a reapply returning RESULT_SUCCESS still propagates and finishes the screen, and that any other result still reaches super.